When the invitation contacts lookup decides whether it is space-limited, it reads the team space id and the space id through the tree's root node rather than asking the tree itself. The lookup's condition and space should come from the tree's own team and space ids, matching what the background task uses when it picks the call. Otherwise the full-list decision and the chosen call could disagree.

Right now InvitationCallback2 decides fullList with a condition that mirrors BackgroundTask. It is true unless there is a current space, or the location is team-up and `getTree().root.getTeamSpaceId()` is non-null. Later it also reads `spaceId` from `getTree().root.getSpaceId()`. BackgroundTask is moving to `getTree().getTeamId()` for its team-up branch. So the comment's promise that this is "the same condition" only holds if I switch here too. I'll use `getTree().getTeamId()` and `getTree().getSpaceId()`, so both places ask the tree directly instead of going through `root`.

The null case matters. When the team id is null in team-up, fullList must stay true, because BackgroundTask then makes an unrestricted lookup. The reader team-up path still overrides `spaceId` with the owner's space of the selected node, and I leave that alone. Whether `getTree().getSpaceId()` always equals the old root value still needs a look. A test should pin down that in team-up, fullList matches the call BackgroundTask actually made, both when the team id is present and when it is null.